The printer job cache repository still depends on our own statement pool wrapper, our own observable query type and a `bindValue(value, index)` helper. The DAO layer is moving to Room's shared statements and RxJava observables, so this class no longer fits the DAOs it calls. Several DAO statement fields have also been renamed. The repository should use Room's statement type and bind arguments directly through SQLite's `bindLong`/`bindNull`. `observeHasJobs` should expose a standard RxJava `Observable`. Every query must keep binding the same values to the same placeholder positions so that filtering by employee, type and keyword behaves exactly as it does now.

Today the repository gets pooled statements as our `StatementPool` type and returns an `ObservableQuery` from `observeHasJobs`. Every employee id and type code goes through `bindValue(value, index)`, which takes the value first and the position second. The DAO statement fields now resolve to Room's `SharedSQLiteStatement`. The same swap is happening in the purge use case, `CompleteJobTask` and the other printer DAO, so this class has to follow. The cache DAO's fields have new names: the reset path now reads `resetStatement` instead of `deleteAllStatement`, and the retry update reads `clearStatement` instead of `markPrintingStatement`. I will change the type and the field references together, and fix the comment that names the statement whose placeholders the retry bindings must match.

For binding, I could keep a small shim that mimics `bindValue` on top of the new statement. That would only preserve the odd argument order that makes these calls easy to misread. `SupportSQLiteStatement` already has `bindLong(index, value)` and `bindNull(index)`, and the rest of the codebase already calls `bindLong` and `bindString` in that order. So I will call those directly. The risk is in the reversal. Index and value are both numeric, so getting the order wrong would still compile and would quietly bind a type code as a position, or the reverse. I will therefore check every call site for the swap: the three employee placeholders, each loop over `outTypes`, and each loop over the filter list.

The positions themselves must not move. The employee id fills placeholders 1, 2 and 3. When it is null, because the session shows all employees, each of those gets `bindNull`. Otherwise `bindLong` receives the `Long`, which auto-unboxes safely inside the non-null branch. Type codes from `ValueMapper.printerOutTypeToCode` are then widened to long. In `observeHasJobs`, the filter types start at 4 and the excluded out types start at `originalOffset + 4`. In the plain listing, out types start at 4 and the filter starts at `outTypeCount + 4`. In the keyword search, the keyword takes 4, out types start at 5 and the filter starts at `outTypeCount + 5`. The retry update keeps retries at 1, 3 and 4 and the job id at 2. All of these offsets stay untouched.

Changing the return type of `observeHasJobs` to `Observable` affects its callers. They probably subscribe through methods that existed on our `ObservableQuery`, so each call site still needs a look to confirm it works with a plain RxJava stream. I also want to confirm that the code building the observable from the `PrinterJobCache` tables hands back something assignable to `Observable`. The release or teardown of acquired statements after use also deserves a check against Room's contract. That code is not part of this edit, but it has to line up with `SharedSQLiteStatement.release`.

Beyond this class, every remaining import of the old pool and observable types has to go before the wrapper can be deleted. The other DAO and task classes are following the same pattern.

Tests should pin down the bindings, not just compilation. With a fixed employee id, the pending count, has-jobs flag, listing and keyword search should each return only that employee's jobs. With show-all enabled, the null-bound placeholders should return everyone's jobs. Excluded out types must never appear, and filter types must narrow the results. Using more than one excluded type catches offset mistakes. A test of the retry update should confirm that the right job id gets the right retry count. `observeHasJobs` should emit again when a matching row is inserted into `PrinterJobCache`.